A read-receipt message or an @mention received over SIP is stored without its receipt id, receipt text or @me flag. The chat shows the receipt's raw body and cannot report the read back to the sender, and mentions never reach the @me list. Both should work as they do for locally stored messages.

Today SipMessage's content-values builder writes urgent and chatrobot_id but never receipt_id, receipt_content or isAt2. Nothing on the object lets the SIP receiver set those fields after parsing. So a text/receipt row keeps its sender's JSON as the body, and an x-at header has nowhere to go. I'll add setAt2 and a setReceipt that stores the id and content. It also rewrites body so only the part after any group sender's prefix becomes the receipt text. This keeps the prefix intact and assumes getBodyContent is a suffix of body. I'll always write isAt2, which defaults to false. I'll write receipt_id only when receiptId is set, and receipt_content alongside it.

The receiver parses the receipt body and the x-at list, matching this user or "@all", and calls these setters. Tests should send over SIP and check three things: a mention lands in the @me thread, the receipt's text shows in the chat, and reading it notifies bob.